The rubbish-category data parsed from the server's rubbish_type_json is reached through the fields and getters get_$1 to get_$4, and the two screens that use it hold the lists as beanList1 to beanList4, whose numbers don't match the getter numbers. Anyone reading the category list screen or the search screen has to work out from nearby Chinese comments which list is wet, dry, recyclable or hazardous waste. The accessors and list fields should carry the category names, so that the scroll, jump and search code reads plainly. The JSON format and all on-screen behaviour must stay exactly the same.

Today BaseBean.RubbishTypeJsonBean maps the JSON keys "1" to "4" through @SerializedName onto fields named _$1 to _$4, with element classes _$1Bean to _$4Bean and getters get_$1() to get_$4(). Why they are named this way is unclear, but the names say nothing about the data. In VarietyActivity, getListData fills beanList4 from get_$2, beanList1 from get_$3, beanList2 from get_$1 and beanList3 from get_$4. The comments next to the loops, the header titles and the colours set in the scroll listener show what each one is: key 1 is wet waste, 2 is dry, 3 is recyclable and 4 is hazardous.

The real trouble is the two numbering schemes. The scroll listener compares firstVisibleItemPosition against running sums such as beanList4.size() + beanList1.size() + beanList2.size(), and showPositionFragment passes the same kind of sums to setItemTop. To check that a range is right, you have to remember that beanList4 is dry, beanList1 is recyclable, and so on. SearchActivity has the same problem. Its doc comment explains item types through "the number in the getter", so beanList1 gives 3 because it comes from get_$3. One wrong guess about which list is which would send the list to the wrong block, and nothing in the names would show it.

I will name everything after the category. The getters become getWet, getDry, getRecyclable and getHazardous, the element classes become WetBean, DryBean, RecyclableBean and HazardousBean, and the fields in both activities become wetList, dryList, recyclableList and hazardousList. I could keep the numbered getters and only rename the activity fields, but that leaves the model unclear and each caller would need its own mapping comment. I could also merge the four identical name-only classes into one, but that changes types beyond a rename. The @SerializedName values stay "1" to "4", so Gson reads the same payload the same way.

Behaviour must not move. The build order in getListData stays dry, recyclable, wet, hazardous, then dry and recyclable again, so every row boundary is where it was. The page indices and setCurrentIndex values stay the same: recyclable is 0, wet 1, hazardous 2, dry 3. The null guard in showPositionFragment now checks recyclableList, which is the same field beanList1 was. SearchActivity keeps the item types 3, 1 and so on for each list. Only its comment changes, so the type is now described by the JSON key rather than the getter name. I will also update the comments that name the old fields, including the worked example with sizes 10, 20, 30 and 5. The block starts at rows 0, 10, 30, 60, 65 and 75 still hold, and row 70 still lands in the second dry block.

Every caller of the old getters has to change in the same step or the build breaks: VarietyActivity, SearchActivity, and the RxNetTest assertion that reads get_$1().get(0).getName(). Anything else that uses BaseBean, such as adapters or presenters, still needs a look for old getter calls before I consider this done.

For tests, the RxNetTest check should read getWet() and still expect "菜叶" as the first wet item. That pins key "1" to the wet list under its new name. A further useful check would parse a small sample payload and confirm that each getter returns the list under its intended key, "2" for dry, "3" for recyclable and "4" for hazardous. That way a future edit that swaps a @SerializedName value fails loudly instead of quietly mislabelling a category.